The media detail grid carries its own copies of helpers that already exist elsewhere in the app. There are fourteen near-identical full-line span classes, a dedicated singleton of cached loading and error composables, separately named row-content lambdas, key and content-type wrappers, and a private quality dialog entry point. The series and movie pages also reach shared bar slots through alias fields. I want the screen and its callers to use the shared implementations directly and the duplicates and aliases deleted. Rendering, spans, keys and dialog behaviour must stay the same, so each piece exists once and cannot drift.

Today every full-width row in the media detail grid gets its own span object: TopBarSpan, SeriesHeaderSpan, SeriesTabsSpan, the loading and error spans for series, movie and links, and so on. They all subclass FullLineSpan, and every one takes the scope and the index and returns GridItemSpan of maxLineSpan. The only single-argument variant is SeasonHeaderSpan, used with the keyed header item. The static content for empty, loading and error states is read from MediaDetailSingletons fields. Episode and quality lists go through their own key selector, key wrapper and content-type classes.

The problem is duplication, not a wrong result. Each row builds its span from a distinct class that does the same thing, and the cached composables live in a parallel holder. BottomBarCache also exposes INSTANCE, topBar and bottomBar purely as aliases for instance, contentSlot and fabSlot, only so the series page can use the old names. Aliases like these are where the names start to diverge from what they point at.

My plan is to pass one shared two-argument full-line span, LazyItemKeyInt(1), everywhere the screen currently constructs a per-row span. I then delete FullLineSpan and its subclasses, but keep SeasonHeaderSpan, because the keyed o1.w_2.a call expects the one-argument form. The cached state composables come from ComposableCache. The row lambdas, key selectors, wrappers and content-type lookups switch to the shared classes: DownloadSheetContent, DownloadInfoColumn, DetailInfoLambda, GenreSectionLambda, SeriesItemContent, SeriesEpisodeItems, ContentIdSelector with IndexedItemAdapter and NullItemLookup, and MovieQualityIdSelector with ListItemLambda and ItemLookupLambda. The dialog call becomes DownloadsKt.DownloadList. I also considered keeping the subclasses as thin aliases. That would leave the same clutter this work is meant to remove, so I am going with direct use.

The risky part is the mapping, not the renaming. The ComposableCache slot names (topBarSlot, bottomBarSlot, fabSlot, navIconSlot, actionSlot, menuSlot, contentSlot) do not describe the grid states they will stand in for. I have to confirm by content that each slot renders what the old field did: empty seasons, series loading, series error, movie loading, movie error, links loading and links error. I also need to check that LazyItemKeyInt really returns the max-line span and not a key, since its name suggests otherwise. Both shared lambda classes serve the series and movie branches, so their constructors must accept both sets of arguments. DownloadSheetContent's callback parameters need to take the raw Function0 values the screen passes. Nothing else in the grid should move. The links loading row still uses count 5. The empty-series item is still added only when the paging list is empty inside the season loop. The dialog flag expression dirtyFull >> 6 & 0x70000 | 0x40008 stays as it is.

Other callers change with this. SeriesDetailKt has to use BottomBarCache.instance, contentSlot and fabSlot before the aliases can go. MovieDetailKt drops MovieDetailComposables in favour of BottomBarCache and uses the shared callback and action classes (IgnoreRelatedMovie, ThunkWrapperB, ThunkWrapperC, OpenContentPageAction). Any other users of the removed span classes or of MediaDetailSingletons still need a search across the project.

A test should pin down that every single grid row still spans the full line, that season headers keep the header_ keys, and that the episode and quality lists keep their item counts. Keys and content types should still come from the same lists. For each refresh, movie and link state, the grid should show the same composable as before. The download dialog should still receive the qualities, showDialog, the three callbacks and the view model in its sixth slot.